The close button on the upload toast does not behave as it should. Its interaction source and click handler are meant to be read back from the composer's remembered slots. Instead they are fetched from an unrelated call. The slot contents should come from the current composer so the button works consistently across recompositions.

In the close-button part of UploadToastContent, the code reads two remembered values through net.fenriria.app.R(): the interaction source, which is compared against the empty marker j.a, and the stored click lambda. Other calls in the block go through composerImpl: q, i, g. The comments also say these values live in the composer's slot table. So the reads are pointed at the wrong receiver. The interaction source and the onClick lambda are not taken from this composer's slot, which probably means they are not kept across recompositions as the comments intend.

The fix is to call composerImpl.R() in both places, matching the surrounding slot protocol. I am not building a new remember helper, because the rest of the block already handles the "empty, so create and store" path by hand. A test should recompose the toast with the same scope and onClose and check that the same click lambda and interaction source are reused. When onClose changes, the handler should be rebuilt.